In the school picker on the registration screen, a search for a keyword such as "大学" returns only the first page. Pulling up to load more then brings back unfiltered schools instead of further matches. Loading more after a search should keep to the search keyword.

Today RegisterActivity's load-more handler increments page and calls getSchoolList with an empty keyword. The search button's handler reads searchEdit only for its page-1 request. So after a search, page 2 and later come from the unfiltered list, and they are appended to filtered results. The fix is to remember the keyword that page 1 was asked with and reuse it on load-more. I could re-read searchEdit on each load-more, but the user may have edited the box without pressing search, and then the next page would not match the list on screen. So I store the keyword when the search is pressed and reset it to "" wherever page 1 is reloaded without a search: opening the picker via school_text and pull-to-refresh.

The test needs more than one page of matches. I rename four colleges so that 21 names contain 大学. The test searches and checks that the first row is 师范大学, not a count. It then scrolls down and loads more, expecting 21 rows, and finally refreshes, expecting 20 again with the keyword cleared.